In RequerimentsBO, the two SIRAJ correspondence operations still throw an "unsupported, pending" error, so anything that relies on them fails. One should return the correspondences still waiting to be processed. The other should record a new state and an observation for a given correspondence. Callers need a plain result string: "OK" on success, or a readable message when the correspondence is unknown or its identifier is not valid.

Right now `obtenirCorrespondenciesSIRAJ` and `actualitzarEstatCorrespendeciaSIRAJ` only throw `UnsupportedOperationException("Pendent")`. The class already extends `JdbcDaoSupport`, so I'll use `getJdbcTemplate()` directly and add no new DAO. For the listing, I select ID_CORRESPONDENCIA, ID_REQUERIMENT and CODI_SIRAJ from GRPTBCORRESPONDENCIES_SIRAJ where ID_ESTAT = 'P', ordered by ID_CORRESPONDENCIA. I turn each row into an `Object[]` and keep the raw `List` signature so callers are unaffected. `queryForList` probably returns column-order-preserving maps, so `values().toArray()` should give the columns in select order. I'd still confirm that, because a caller reading by index depends on it. I need to import `ArrayList`.

For the update, I set ID_ESTAT and OBSERVACIO, keyed by `Long.valueOf(idCorrespondencia)`. The method already returns a String, so I report outcomes as text rather than throwing. A non-numeric id hits the `NumberFormatException` and returns a message naming the bad identifier. An update that touches zero rows returns a "does not exist" message. Anything else returns "OK". Database errors still propagate.

A test should cover four things. It should list only 'P' rows, in id order, with columns in the selected order. It should check that an update changes the state and observation and returns "OK". It should check the two error messages: an unknown id and a non-numeric id.